The app tests can only run against a stub server that answers normally, so there is no way to check how screens such as registration or password retrieval behave when the backend is busy and fails every request. Tests need a way to make every request come back with a given error status and body, then go back to the normal stub server.

The shared test base today starts `StubServer` on port 80 before each test and holds it in `server`. Nothing lets a test swap in a failing backend. The stub server probably has no switch for blanket failures. Adding one there would mean touching every route, so I'd rather stop it and bind a plain `HttpServer` on the same address. That server answers every path through a single "/" context, sending the chosen status and UTF-8 body. `answerAll(status, body)` does this and keeps the server in a static field.

To get back, the test calls `startHost()` again, the same `@Before` method. It has to stop and clear the busy server first, or `StubServer.start(80)` would find the port taken. Because `startHost` always runs before each test, a busy server left over from one test is cleaned up before the next. The registration and retrieval tests use this with a JSON body and with a plain-text body. So the screens' failure paths, including the string `onFailure` overload in `RetrievePdwActivity`, need to dismiss their progress dialogs. The tests should assert exactly that: the dialog is dismissed, and a toast appears where the screen shows one.